In the delivery location selection screen, the event handler relies on a project-local navigation helper and on an unclearly named snackbar wrapper (`i_2` with methods `i` and `k`). This makes the code hard to read and maintain. It should use the standard AndroidX navigation extension and the Material snackbar API, with no change in behaviour.

Today `LocationSelectionHandler` imports `findNavController` from `app.ui3` and calls it on the fragment to navigate to `NavigateToOfferChoice`. For `ActiveInstrumentLoader` it shows the event message through `i_2.i(view, message, -1).k()`. The name `i_2` is unclear, and the call chain only reads as "make a snackbar and show it" if you already know the wrapper. I am switching to `androidx.navigation.fragment.findNavController` and to `Snackbar.make(it, event.message, -1).show()`. The `-1` duration matches `Snackbar.LENGTH_SHORT`. I am assuming the wrapper was a thin pass-through, but that needs a look before I rely on it. The navigation call itself keeps the same form.

The fragment is changing in step: it now takes `isPermissionGranted` from `AppUtils2` instead of `DeviceCompat`. I should also check whether any other callers still use the `app.ui3` helper before I think about removing it. A test should check two things. The offer-choice event must navigate to the right destination. The loader event must show a short snackbar with the message and hide `progressBar`, and when the view is null there should be no snackbar.